The sprite sheet's four bounding values have misleading names. Two called origin and two called width/height are really the left, right, top and bottom edges of a frame. The sixth argument of the frame-drawing call is named as an anchor but actually carries a palette or variant. This makes the culling and drawing code hard to read and easy to get wrong. I want the names to say what the values mean, with behaviour and file format unchanged.

After reading the animation data, the sheet loader reads four shorts into originX, originY, boundsWidth and boundsHeight. The only use I rely on is the visibility cull in Sprite. When the frame is not flipped, it treats originX as the left edge offset, originY as the right, boundsWidth as the top and boundsHeight as the bottom. When the frame is flipped, it negates and swaps each pair. So these values are edge offsets, not an origin and a size. The sixth argument to drawFrame is passed unchanged to tiles.draw. Sprite fills it with its variant field, so it is a palette selector and not an anchor.

I will rename the fields to boundsLeft, boundsRight, boundsTop and boundsBottom. I will keep the read order exactly as it is, because the resource layout must not change. Reordering the reads to match any other naming would corrupt every sheet. I am choosing a rename over turning the values into a width and height, since the flip logic needs the signed edges directly. The parameter becomes palette. Sprite has to follow: its cull code uses the new field names, and subFrame becomes rotation, since it feeds the rotation argument. The same readability pass fixes the swapped local names in Sprite's overlap test and the swapped blockMove names used by General. In Stage, the map-size helpers are renamed to what they return: currentMap becomes mapCount, mapColumns becomes worldWidth, mapRows becomes worldHeight. GameLevel's cell-index code switches to the new names. The recenterView comment also gets corrected to say the battle map is one of the last two maps. The palette argument's name in SpriteSheet2.draw still needs a look. A test should load a sheet and check that the four bounds hold the same values in the same order as before. It should also check that culling of flipped and unflipped sprites gives identical visibility.